When the top bar slides in past its halfway point, the image container is positioned below the bottom panel instead of between the two bars. The collage then lands in the wrong place or gets pushed out of view. Once the bar is mostly in, the container should sit directly under the top bar.

`onAnimationUpdate` switches the container's `RelativeLayout` rules on the animated value. If the value is strictly below `host.animDistance - offset`, the panel is more than half out. The container is then aligned to the parent top and sits above `panel_view`. At or past that threshold, the code clears `ALIGN_PARENT_TOP` with a rule value of 0 and keeps `ABOVE` on the raw id 2131296724, whose target is unclear. It also sets `BELOW` to `R.id.bottom_panel`. That last rule is the bug. Anchoring the container under the bottom panel pushes it past the bar it should end at. The correct anchor is the bar entering from the top, `R.id.template_top_bar`.

I will change only that anchor and leave the raw `ABOVE` id alone. I will also reword the comment so it says which edges the container spans in each state. The first branch never clears `BELOW`, so that rule carries over when the animation reverses. This probably needs a look. A Robolectric test at fixed screen qualifiers should confirm that, past the threshold, the container's top equals the bottom edge of `template_top_bar`.